In the store screen, the task that loads store sections is named GoodsLoadTask2, and the ad pager's listener is named BannerPageChangeListener2. The "2" suffixes and the goods-only wording hide what these classes do, which makes the fragment hard to follow. They should get descriptive names with no change in behaviour.

The fragment calls GoodsLoadTask2 with load type 0 to refresh everything. MainStoreReceiver uses the same class with LOAD_ADVERTISE, LOAD_AREA and LOAD_GOODS depending on the broadcast. So this class loads every store section, not just goods. The ad ViewPager uses BannerPageChangeListener2 as its page-change listener. Both names carry a "2" that tells a reader nothing. I will rename the task to StoreSectionsLoadTask, matching its own doc comment, and the listener to AdPageChangeListener, matching the ad_viewpager it serves. I will keep their constructors, constants and logic as they are.

This is a pure rename. The constructor signatures and the LOAD_* values stay the same, so every call site only needs the new type name. That covers the two places in MainStoreFragment and the three branches in MainStoreReceiver. I still need to search the project for other references, including string mentions, so nothing keeps the old names. The main check is that the project compiles. A manual check that ad paging and the section refreshes behave as before is enough. No new test logic is needed.